When a question's saved student reply is empty or missing, the clear-cache logic in ClearModel still treats that reply as a local file path and tries to build a File from it. Empty replies should be skipped, in the same way server URLs already are, so that clearing never operates on a blank path.

Right now the code takes the first result entity's getStuReply() and checks only localPathIsServerFilePath(answer). If that returns false, the reply is taken to be a local path, wrapped in new File(answer), and deleted when file.exists(). An unanswered question probably has an empty or null reply, and I am not sure whether localPathIsServerFilePath handles null. With a null reply, new File throws. With an empty string, the File resolves to an unclear location, which I don't want anywhere near delete. The cleanest fix is a TextUtils.isEmpty(answer) guard ahead of the server check. That covers both null and "".

The same pattern repeats in the other ClearModel variants, so each needs the same guard. The variants that continue on server paths get an OR condition; the others get an AND. I update the comments to say empty replies are skipped. A test should pin down that a null reply and an empty reply cause no exception and delete nothing. It should also confirm that an existing local path is still deleted and a server URL is still left alone.